The wallpaper picker screen no longer builds. It still refers to an ad helper class, an ads flag, action-counter and click-feedback helpers, and a progress-dialog factory under names that the shared app code no longer uses. It also builds its photo grid with a layout-manager call that the AndroidX library does not offer. The video list and quote detail screens are being moved onto the same current names and the real Google Mobile Ads banner type. This screen needs the same update so the app compiles and keeps its behaviour: banner only when ads are allowed, counting user actions, and interstitial on back.

Today the activity imports an AdHelper class and types its adHelper field with it. It gates the banner on AppState.adsEnabled, counts actions through AppState.registerAction, and gets click feedback from Utils.handleButtonClick. Its dialog comes from Utils.showProgressDialog. The grid is set up with new GridLayoutManager(3), but the AndroidX GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so that line cannot compile whatever else happens. The neighbouring screens show where the shared code has gone. DetailQuoteImageActivity already calls Utils.createProgressDialog, and the sibling activities are switching to AppState.adsAllowed and the Google AdView.

I would rather follow the names the rest of the code now uses than add aliases back into AppState and Utils. Aliases would leave two names for the same flag and the same counter, and the other screens are already moving off the old ones. So the field becomes AdView, built with new AdView(this) inside the same adsAllowed check. Every registerAction call becomes incrementActionCount: the online-image result path, the ads branch of onBackPressed, and onClick. handleButtonClick becomes clickFeedback, and the grid gets new GridLayoutManager(this, 3) with the same three columns.

The ad setup still posts CoreRunnable(19, this) to adContainer. That runnable probably reads activity.adHelper to load the banner. It previously saw an AdHelper and now sees an AdView, so I need to check case 19 in CoreRunnable. It must work with AdView directly, including whatever ad size and unit id it sets before loading. DetailQuoteImageActivity no longer calls adHelper.loadBanner and hands the post to a task object, which suggests that loading logic now sits in the runnables. The inner try around the ad block stays, so an ad failure still cannot stop the rest of onCreate. The activity field must still be assigned before onClick runs, because clickFeedback receives this.activity.

Branch structure stays as it is. onBackPressed calls finish directly when ads are not allowed. Otherwise it increments the counter and calls AppState.showInterstitial(this, true). The online-image path still increments the counter before building the result intent with WALLPAPER_POSITION 98. Only the member names change in these paths, so the counter's semantics should match what registerAction did. I should confirm that incrementActionCount does not also show an ad on its own, which would double up in onBackPressed.

A test should pin down a few things. The activity inflates and the grid has three spans. With ads off, back finishes without touching the counter. With ads on, one back press raises the action count by exactly one and requests the interstitial. A returned ONLINE_IMAGE_URL produces a result carrying position 98. Beyond that, the key check is that the whole module compiles once the other activities, CoreRunnable, and the remaining callers of the old names are moved over.